The ticket-thread paging code is out of step with the rest of the ticket module. Its assisted factory uses a long, redundant name that no longer matches the other factories. It also still takes the remote-key type from the old local package. That type has moved to a shared ticket-data package, where the page field has a new name. Align the mediator so the module compiles and reads consistently.

TicketThreadsRemoteMediator imports RemoteKey from ticket.local and reads and writes its nextPage field. On append it takes the cached key for ticketId and ends pagination when the key is missing or its next page is null. After a fetch it stores a new key for the ticket. The local data source contract now hands out the RemoteKey from ticketdata, whose field is nextPageKey. So the old import and field name no longer line up with what getRemoteKey and insertRemoteKey use. I repoint the import and rename the field in both places. The logic stays as it is: a missing key or a null nextPageKey still ends pagination.

For the factory, TicketRemoteMediator and TicketPagingSource are moving to a nested interface called Factory. I rename RemoteMediatorFactory the same way so callers write TicketThreadsRemoteMediator.Factory. TicketThreadsRepositoryImpl's constructor parameter has to follow, along with the DI component binding. Any other spots that name the old interface or the old RemoteKey still need a look. A test should check that a stored key's nextPageKey drives the next APPEND request and that a null value stops paging.